The response-reading code calls `ResponseReader` through one-letter methods such as `a`, `b` and `d`. At each call site it is hard to tell whether a list, a nested object or a fragment is being read. Every generated operation, including the publish-organizations query, should use reader methods whose names say what they read, so that mappers can be reviewed and kept correct.

In `GetPublishOrganizationsQuery` today, `Data.Mapper.map` reads the entry list with `reader.a(Data.FIELDS[0], new ItemListFieldReader(this))`. The entry's `Fragments` mapper reads its fragment with `reader.d(FIELDS[0], new OrganizationAllowedToPublishFragmentReader(this))` and casts the result to `OrganizationAllowedToPublishFragment`. The calls work, but `a` and `d` say nothing, and the same problem appears at almost every call site: `b` for objects, `d` for fragments, `a` for lists. I'm moving the whole codebase to `readList`, `readObject` and `readFragment` together, rather than adding comments at each call site. Comments drift; a name is checked by the compiler.

Here the list call becomes `readList` and keeps `ItemListFieldReader`. The fragment call becomes `readFragment`, and its adapter changes to `NestedDelegatingFieldReader` built on the same fragments mapper. Before that, I need to confirm that this reader delegates to the mapper that produces `OrganizationAllowedToPublishFragment`, so the cast stays valid. The `ResponseReader` interface and every implementation must expose these names, or builds break across files. A test should parse a response with several entries and check that the list keeps its order and that each entry's fragment is populated from the enclosing object.